Opening a PDF from the viewer screen can leave the user stuck. The request for a signed link can time out, return an empty reply or fail to parse, and in each case the progress dialog stays up with no message. The download also starts even when no signature came back. During the download, a server that omits the content length can break the progress calculation, and the file stream and connection are not always released. The screen should close its dialog and show a clear timeout or error message on every failure path. It should download only once a signature exists and clean up after itself.

The handler that receives the signing response in PdfActivity has three bail-out paths: a null message, an empty message, and an exception while parsing. Each one returns or logs and does nothing else. The progress dialog shown before the request is never dismissed, so the user sees a spinner that never ends. On success, the code builds a PdfDownloadTask and executes it whether or not mMobAppSigID was filled in. An empty signature probably just produces a failed download later.

My plan is to treat a null message as a timeout and show the internet_timeout string. An empty message and a parse exception both get some_error_occurred. Every one of these paths also calls dismissDialog. The download should start only when mMobAppSigID is non-empty, and otherwise the dialog is dismissed. A toast on that branch is worth considering. For now I keep it to dismissing, because the parse loop may already report a failure reason.

In doInBackground, the inner IOException catch sets filePath to "IOException" and then falls through to connection.getResponseCode(). That call will likely throw again and end up in the outer catch, which returns null. The "IOException" marker is then lost. Returning filePath right there keeps the marker intact for onPostExecute. That matches the convention in JwAudioActivity, which treats "IOException" as a timeout. I still need to check that onPostExecute here handles that string.

The progress percentage divides total * 100 by contentLength. If the server sends no length, contentLength is probably -1 or 0. A zero length throws, which the outer catch does not cover because it is an ArithmeticException. A negative length gives nonsense progress. I will guard it so the percentage is 0 unless contentLength > 0. The FileOutputStream is declared inside the read block, so an exception mid-copy leaks it, and the HttpURLConnection is never disconnected. I will hoist outputStream to the top of the method next to connection and add a finally that closes the stream, swallowing a close failure, and disconnects. The existing normal-path close stays. Calling close a second time on a FileOutputStream is harmless.

Other screens are getting the same treatment of error toasts and closing cleanly on failure, so this stays consistent with them. A test should cover four things. A null handler message should show the timeout toast and dismiss the dialog. An empty message or malformed body should show the generic error and dismiss. An empty signature should dismiss without starting a download. A response with no content length should download without crashing, with progress staying at 0, and the stream and connection should be closed on both success and mid-stream failure.